When the SMS login fragment's view is torn down and recreated while the fragment itself lives on, for example after being replaced and coming back from the back stack, the verify-result observer keeps piling up. A single verification result can then get handled several times, or land on a dead view. Each view instance should observe exactly once.

Right now, when the view is set up in SmsLoginFragment, verifyDataLive on the LoginViewModel gets observed with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlasts its view. So every time the view is recreated, another SmsVerifyResultObserver registers and the old ones stay active until the fragment is destroyed. Observers registered earlier still hold whatever view state they used before, and one verify result can fire switchSmsPage-style handling several times. Binding the observer to getViewLifecycleOwner() drops it when the view is destroyed, so only one is active per view. I could check for an existing observer or remove it by hand in onDestroyView, but that repeats work the view lifecycle owner already does.

The same pattern shows up in SmsBindDialogFragment, AdSmsLoginFragment and NewAccountSdkSmsVerifyFragment, for verifyDataLive, timerState, countdownLive, enabledLive and messageLive. I'm switching those too so they all behave the same. One edge case: a new observer on a LiveData that already holds a value gets that value straight away. Because the code right after the observe call resets the page with switchSmsPage(null), this probably needs a look to make sure the order doesn't cause a stale result to switch pages. A test should recreate the view, for instance by pushing the fragment onto the back stack and popping it again, then post one verify result and check that the observer handles it exactly once.